Rows in the show list leak state from whatever they displayed before being recycled. An item without a description still shows the previous item's description. An item without an image can have the previous show's image load over its placeholder. Binding the same row many times also piles up follow/unfollow broadcast listeners. Each row should reflect only its current item, and rebinding shouldn't accumulate listeners.

This view holder gets reused, and three things in its bind path assume a fresh view. In populateUI the description is only ever made visible. A null description leaves both the text and the visibility as they were, so a recycled row shows stale text. I'll add an else branch that sets descriptionText to GONE and update the comment to say why. For the background, the image branch starts a Picasso load into backgroundView, but the placeholder branch just sets a resource. An earlier request still in flight for that view can finish afterwards and overwrite the placeholder. So before setting widget_imgplaceholder_lrg I'll cancel any pending request on backgroundView.

The receiver is the third problem. Every bind builds a new FollowUnfollowReceiver and assigns it to mShowsFollowUnfollowReceiver without dropping the old one. Each rebind therefore probably leaves another registration behind, still firing onFollowUnfollowUpdate for items the row no longer shows. I'll unregister the existing receiver first, guarded on both mContext and the receiver being non-null, so the first bind doesn't touch an absent receiver.

I still need to check how the new receiver gets registered. If the old one could have been unregistered somewhere else already, unregisterReceiver throws IllegalArgumentException, so that path needs a look too. Tests should cover three cases. Binding an item with a description and then one without should leave the description hidden. Binding with an image and then without should end on the placeholder. Binding twice should leave exactly one receiver registered.